When a stop request arrives for a work spec ID whose current worker is not running the requested spec, the worker is still dropped from the worker map. It keeps running but can no longer be found or stopped. Such a worker should stay tracked and untouched.

Inside `impl.lock`, StopWorkRunnable currently calls `impl.workers.remove(workSpecId)` first and only then checks `impl.workRuns` to see whether the set for that ID contains the `workSpec` being stopped. If the set is null or lacks the spec, `shouldInterrupt` stays false, but the worker has already been taken out of the map. The result is a live worker that nothing references, so later stop requests or bookkeeping for that ID cannot reach it. The cause is that the removal comes before the check that is supposed to gate it.

I'll change the lookup to `impl.workers.get(workSpecId)` and move the worker removal into the branch that confirms the match, next to `impl.workRuns.remove` and `shouldInterrupt = true`. The null-worker path stays as it is, and the comments need updating. A test should cover both cases. With a mismatched run, the worker must still be in `impl.workers` and must not be interrupted. With a matching run, both maps must be cleared and the worker interrupted.